The layout code in EduHomeFragment builds its LayoutParams from bare -1 and -2 literals. A reader has to know, or look up, that these mean MATCH_PARENT and WRAP_CONTENT, and a comment is needed just to explain them. The same pattern recurs in many screens. Each call should name the size constant it intends, so the code reads clearly and matches the rest of the project, with no change in behaviour.

Right now the empty-state view ll_no gets new FrameLayout.LayoutParams(-1,-1). In setTopImageHeight, imgtop_two gets LinearLayout.LayoutParams(-1,-2) and imgtop_three gets FrameLayout.LayoutParams(-1,-1). Each params object then has its height overwritten with the computed value. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants compiles to the same thing. The rendered layout cannot change.

I'll use the constant from the same LayoutParams class the code already builds, FrameLayout.LayoutParams or LinearLayout.LayoutParams, rather than a shared ViewGroup.LayoutParams. That keeps each line self-consistent. I'm not touching the params types or the height override. Whether imgtop_three really sits in a FrameLayout is a separate question, and mixing it into a cleanup would make the cleanup harder to trust.

The comment above ll_no explains that -1,-1 means MATCH_PARENT. Once the constants are named it only repeats the code, so it could be trimmed, but it isn't wrong. The same literal pattern appears across other activities and fragments, and they should all be converted together so the style matches. No test is needed beyond confirming the build and that the empty state and top images look the same as before.